The skins marketplace screen and its skin rows still refer to a separate theme holder and skin type (AppThemeKt, ThemeSkin, with skins identified by an `id`). The real theme, KimberThemeKt, restores and applies skins on its own. That leaves two notions of "skin" that can drift apart, and the screen may stop building against the theme. The marketplace should use the same skin list, the same stored key under "active_skin" and the same text colour as the theme. Then the skin the user picks is the one the theme applies.

Today the marketplace composable remembers the selected skin once, when its slot is empty. It reads "active_skin" from SharedPreferences and falls back to `ThemeSkin.CLASSIC.id` when the value is absent or null. The colour dots draw their outline from `AppThemeKt.TextPrimary`. Meanwhile KimberThemeKt restores the skin from the same preference key. It scans its own enum by `key` and falls back to CLASSIC's key. The marketplace and the theme therefore depend on different types for what should be one value. If their identifiers ever differ, the highlighted row and the applied skin disagree.

Rather than keep AppThemeKt and ThemeSkin alive as parallel types, I'd make the theme's skin enum the single source. It carries key, display name and palette, and starts from CLASSIC. The marketplace then reads `key` instead of `id`. For colours, KimberThemeKt is gaining the alternate spellings screens already use, including `TextPrimary` mapped to the fixed light text. The dot outline can switch to it without changing how it looks.

The same switch has to happen in SkinOptionRow. It casts each entry to the skin type and compares `key` against the selected value. It reads the accent, surface and text colours for its border and background. Other screens that import the old names probably need the same treatment, and I still need to check them. A test should pin down three things. With nothing stored, the marketplace's selected value equals CLASSIC's key and the CLASSIC row is highlighted. A stored key that matches a skin highlights exactly that row. The default key the marketplace uses equals the one the theme falls back to.